Scanning to log in on another device does nothing today. When the game calls scanCodeLogin, the SDK's QR scan entry is an empty stub, so no scanner opens and the PC or web client's login ticket never gets confirmed. The scan should open a barcode scanner and send the scanned ticket to the back end for the logged-in player. The player should get a toast when the login is confirmed, when the scan is cancelled, and when no one is logged in. A second scan of the same ticket should report that it was already used.

At present GameSdkBridge.scanQRCode has an empty body. Its class comment even says the scan flow is undefined, so a game calling scanCodeLogin gets no response at all. GlobalSDKUIPlatform.onActivityResult passes every result either to the share handling or to LoginManager and PayManager, so no path exists for a scan result.

I want scanQRCode to check SdkSession first. With no user, it shows a "log in first" toast and starts nothing. With a user, it launches the public zxing SCAN intent using a dedicated request code. That is a plain startActivityForResult and pulls in no scanner library. onActivityResult checks for that request code before the share check and sends the result to a new onScanResult. If the result is not RESULT_OK or SCAN_RESULT is empty, onScanResult shows the cancelled toast. Otherwise it posts the ticket with the user's params through a new AccessTokenRequester.confirmScanLogin. A UIObserver shows the confirmed toast on success. I expect UIObserver to already show the back end's error message, so a reused ticket should surface the server's "already used" text without extra handling here, though I still need to check that. The new strings need to go into the resources, and the class comment needs the scanQRCode clause removed. The example app should also drive a real ticket twice instead of printing a placeholder.

Edge cases. The context is cast to Activity, which probably holds for the bridge callers, but I should confirm it. A null data intent on cancel must not throw. The request code must not clash with the share or login codes.

The test should make a ticket, scan it twice, and check that the first scan shows the confirmed toast and the second shows the already-used message. It should then check that the back end recorded the logged-in uid. A cancelled scan should give the cancelled toast. After logout, scanning should give the "log in first" toast and start no activity.